The tournament screen misbehaves in several ways. Tapping a match row can open the wrong match, or crash, when some matches in the response never became rows. If the server response cannot be parsed, the result handler acts on whatever parse status was left over from before, so it may try to draw stale or invalid data. The screen also keeps a lingering static reference to itself, and the background task draws into it. Tapping a row should always open the match it shows, a failed parse should draw nothing, and the screen should not be held after it is destroyed.

The task's onPostExecute looks up the matches container through the static `activity` field, not through the enclosing instance. The analytics calls in onStart and onStop also pass that field. If the screen has been recreated, or the field points at an older instance, the result can be drawn into a screen that is no longer visible. Nothing clears the field, so a destroyed screen stays reachable. I plan to assign `activity = this` in onStart so the analytics calls get the live instance. I will add an onDestroy that nulls the field, but only when it still refers to this instance, so that a newer instance that has already taken the slot is not wiped out. In onPostExecute I will use `TournamentActivity.this`, which ties the drawing to the screen that owns the task. I prefer this to adding null checks around the static field, because the inner task already has its outer instance.

In doInBackground, a JSONException is caught and printed, and then the params array is returned. `serverStatus` is written only on the success path. That means onPostExecute branches on a stale value. If an earlier run succeeded, it would treat the params array as a parsed response. Setting `serverStatus = false` in the catch block makes the contract in the doc comment hold: the status is true only when parsing succeeds, and on failure nothing is drawn. I also need to update the comments that describe the old "not written on this path" behaviour.

The click handler is the subtle part. It works out which match was tapped with `parent.indexOfChild(v)` and uses that position as an index into `matchesJsonArray`. That only works if every array entry became exactly one child, in array order. If the build loop skips some entries, every later row maps to the wrong match. The fix I want is to capture the loop's `i` as a final `matchIndex` when the row is built and compare against that. I am choosing this over trying to keep child positions aligned with the array, because the captured index is correct however many rows were dropped.

The same assumption appears in the disable and re-enable loops. Both iterate up to `matchesJsonArray.length()` and call `parent.getChildAt(i)`. If there are fewer children than entries, `getChildAt` returns null and `setClickable` throws. For disabling, I still need the loop to walk the whole array, because it is also where the tapped index is matched and the intent is started. So I will keep the array bound and guard the view access with `i < parent.getChildCount()`. The re-enable runnable only touches views, so its bound can simply become `parent.getChildCount()`.

Edge cases: with zero matches, no listener exists, so nothing changes there. The tapped row's index is always less than the array length, so the matching branch is still reached even when views are skipped. One thing still needs a look: if the container holds children other than match rows, the child-count loops would toggle their clickability too. That is probably harmless. I also need to check how `activity` is first assigned elsewhere, so onCreate-time users still see a value.

A test should build the screen from a response in which one entry is dropped, tap a later row, and assert that the started intent carries that row's `match_id`. It should also assert that no exception occurs and that rows become clickable again after the delay. A second test should feed invalid JSON after a successful run and check that no rows are drawn. A third should destroy and recreate the screen and confirm that the static field ends up either null or pointing at the new instance.